Callers of the next-departures navigation helper can't open the next-departures screen unless they already have a Line, and for the stop-point variant a StopPoint too. Some flows probably don't have these values. The helper should take them as optional, so the screen can be opened when either one is missing.

The INextDeparturesNavigationHelper interface has three launchFragment overloads. Each takes activity, navController and a non-null line: Line. Two of them also take stopAreaId, stopAreaName and stopAreaLat as nullable. The third takes a non-null stopPoint: StopPoint, then optional direction, walkFrom and walkTo. Requiring line and stopPoint makes callers that only hold nullable values unwrap them or bail out early before they can navigate at all. I'm making line nullable in all three overloads, and stopPoint nullable in the third. Loosening only one overload would leave the API inconsistent, since the stop area fields are already nullable anyway.

Each implementation of this interface has to follow the new signatures. The bodies probably dereference line or stopPoint when they build navigation arguments, so I need to check each one for null handling. The destination fragment should also be able to take a missing line. Tests should launch every overload with line null, and the stop-point overload with stopPoint null, and check that navigation still happens without a crash.